In group chat, two things do nothing useful. Opening the expanded editor from the message box and writing there never puts the text back into the chat input. In the forward dialog, tapping a room or group in either the full lists or the search results only closes the dialog, and the message is never forwarded. Both should work, so users can compose long messages and forward messages as they expect.

Today `binding.ivExpand` calls `binding.etMsg.openBottomSheet(requireActivity(), binding.etMsg) { }`, and the trailing callback is empty. Whatever the user writes in the sheet probably goes nowhere. In the forward dialog, all four adapters get the same lambda that only calls `dialog.dismiss()`: `roomAdapter`, `roomSearchAdapter`, `groupForwardGroupsListAdapter` and `groupSearchForwardGroupsListAdapter`. None of these lambdas uses the picked item or `groupMessages`, so forwarding silently does nothing.

I want to replace these inline lambdas with named callbacks. For the editor, `MessageTextApplier(this)` takes the fragment and writes the sheet's text back. For forwarding, each action gets the dialog, the fragment and `groupMessages`, so it can close the dialog and also send the message to the picked room or group. I'm adding a comment saying exactly that. Named classes keep this setup short and let the forwarding logic be tested on its own. The search adapters get their own "Alternate" actions rather than sharing the list ones. The search adapters are separate instances so the unfiltered lists keep their loaded pages, and the search-side actions probably need slightly different handling. I still need to check how the adapter constructors take the new callback types, and check the `openBottomSheet` signature. Tests should cover three things: a pick from both the lists and the search results really forwards the message and closes the dialog, forwarding happens only once, and text from the expanded editor ends up in `etMsg`.